ItemLayoutBinding and many other view binding classes inflate their layouts with hardcoded integer resource IDs. Those IDs can change whenever resources are regenerated, so a binding could silently inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now ItemLayoutBinding.inflate calls inflater.inflate with the literal 2131558742, inflating unattached and adding the view to parent only when attachToParent is true. That literal is only valid for one particular resource table. If layouts are added or removed, the number can point at a different layout, and nothing at compile time catches it. The fix is to use the generated R constant, which the build keeps in step. For this class that is R.layout.dialog_service_loading, with an import of com.quanoto.news.R.

I am keeping the existing inflate-then-addView flow rather than passing attachToParent straight to inflate. That way the returned view stays the layout root. Other bindings and the Kotlin header in DiscountCouponListFragment get the same treatment. For each one I still need to confirm the named layout really matches the old number before swapping it. A test should inflate each binding and check that the root type and child IDs are what bind expects.